Our device identifier collection has two problems. First, the OAID-provider lookup never returns a VAID. Worse, the VAID read fails in a way that probably also stops the AAID from being read. Second, the advertising-ID code relies on classes with unclear names (e_2, f_2, a nested a_3 type), so it is hard to read, to check and to upgrade. Please make VAID and AAID come back correctly, and fetch the advertising ID through the regular Google Play services API. The limited-ad-tracking and failure cases must still report "0". The udid hash must stay lower-case MD5 hex.

Right now `SystemInfo` reads OAID, VAID and AAID by reflection on a provider instance `_bIns`. OAID and AAID are invoked on `_bIns`, but VAID is invoked with `_VAIDMethod` itself as the receiver. For an instance method, that receiver is not an object of the declaring class, so `invoke` throws. Because `getAAID` is called after it in the same block, the AAID read is probably skipped too, and the surrounding catch swallows the error. The fix is to invoke `getVAID` on `_bIns`, the same way as its neighbours.

The advertising-ID thread calls `c.d.a.c.a.a.a_2.a(context)` and catches `e_2 | f_2`. It then calls `b()` and `a()` on the result. The existing comment already says what these mean: a true `b()` gives "0", and a null result leads to a caught NullPointerException that also gives "0". Those meanings match `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled()` and `getId()`, with `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` as the two checked failures. I'll switch to those names rather than wrap the unclear classes behind a helper of my own. The named API can be read and checked directly, and it leaves the control flow alone: a failed lookup still leaves the object null, the NPE path still yields "0", and the delayed open report still fires afterwards. I'll reword the comment to match.

For udid I'll use `Md5Utils.md5(deviceId, false)` in place of `HashUtils.md5Hex`. The new `CryptoUtil.mixHash` uses the same call and documents its result as lower-case MD5 hex, so `false` probably means lower case. I still need to confirm that `HashUtils.md5Hex` produced lower-case hex too. If it didn't, the udid for existing installs would change, and server-side matching would break. The `HashUtils` import goes away here. Whether other callers still need `HashUtils` needs a look before anything else happens to it.

The build must resolve `AdvertisingIdClient` and the two exceptions, so the Play services ads-identifier dependency needs checking. Tests should pin down several things. VAID and AAID come back non-null from a fake provider whose getters need a real instance. A limit-ad-tracking result gives "0", and a null info object gives "0". A normal result passes `getId()` through. The udid for a known deviceId equals its lower-case MD5 hex.